Several test doc comments start with labels like "J07:", "J1:" or "J16:". They read like references to some outside list, and nothing in the project explains them. A reader can't use them. Drop these prefixes so each comment just describes the behaviour the test covers.

In MonsterFragmentTest, the Javadoc on listShowsEveryMonsterAndOpensItsPage and on searchFilterAndSortNarrowTheList both begin with "J07:". The same kind of tag appears in AddMonsterToCollectionTest ("J1:"), DiyMovesEffectActivityTest ("J16:") and ToolsFragmentTest ("J16:" on two tests). Nothing in the code explains what these codes mean, so they add noise and are probably already stale. I considered explaining the codes instead of removing them, but the rest of each comment already says what the test checks. Removing the prefix and capitalising the first word is the smallest fix that leaves a clear sentence.

Only comments change, so test names, bodies and assertions stay as they are, and no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry the same kind of prefix, so I'll search the test sources for comments beginning with a "J" and a number and clean up every one. That way no stray label is left behind.